When the phone hides the game, for example during a call or when another screen takes over, the run just carries on or drops back to where it stood. It gives the player no pause menu. Hiding the game should pause the run, and showing it again should open the pause menu so play does not go on unseen.

Right now startApp, on a MIDlet that is already running (Rider.engine not null), only clears stopping and returns. The event loop in run only knows key modes below 2, which go to Rider.selectItem as press or release. Nothing tells the game that it was hidden or brought back. Renderer gets hideNotify and showNotify from the platform, so I'll have them queue events instead of acting straight on the game from the UI thread. Hide queues mode 2. Show calls startApp, which queues mode 3. That way a MIDlet resume and a canvas reshow go down the same path. In the loop, any mode of 2 or above goes to Rider.setActive(mode == 3, game). Setting it active probably reaches GameScreen2.onStart, which opens the pause menu.

I also need to check that the resume path in Rider casts game.controller and not game.current before it calls onStart. A test should pin down that pauseApp leaves mode at 0, and that startApp afterwards puts the game in mode 18.